When NCIPRequestedItemsCount is built without a request type, its XML still contains a RequestType element holding whatever escapeXml makes of null. That gives empty or bogus output. The optional element should be left out entirely when no request type has been set.

Right now buildXML in NCIPRequestedItemsCount always writes the RequestType line. The constructor sets only requestedItemCountValue, and requestType stays null until setRequestType is called. An object built from just a count therefore produces a RequestType element whose content is escapeXml(null). Depending on how escapeXml treats null, that is either an empty element or the literal text "null", and a receiver would read either one as a real request type. I'll wrap that single append in a null check on requestType. The RequestedItemsCountValue line and the wrapper element stay as they are. Other optional fields in this model, such as LocationType in NCIPLocation, are already written only when non-null, so this follows the same style. I prefer it to supplying a default value, which would invent data.

I'll also extend the constructor's Javadoc to say the field is not written until its setter is called. The same fix goes into NCIPLoanedItemsCount for circulationStatus. A test should build with only a count and assert the output has no RequestType element but still has RequestedItemsCountValue. A second case should call setRequestType and check that the element appears with the escaped value.